The tag search screen gets stuck on the wrong page. If I page down and then pull to refresh, or type a new keyword, the request is for a later page, not the first one. Loading more never stops, even when a page comes back empty. After a failed request the pull indicator keeps spinning. Refreshing and retyping should both start again at page one, an empty page should end paging, and a failure should let the pull finish.

Right now the pull-down listener in Search calls getList with whatever `page` holds. After a pull-up has advanced it, the refresh fetches a later page, not the first. onTextChanged has the same problem: a new query keeps the old page number. I'll reset `page = 1` in both places before the request. In the success handler I'll set `hasMoreData` from whether the returned `tag` array had entries. Then an empty page ends paging, and a new non-empty query starts paging again. I'm assuming the pull-up path reads `hasMoreData` to show the no-more-data footer; I still need to check that. onFailure only shows a toast today. I'll step `page` back by one if it is above 1, so a failed pull-up can be retried, and call both onPullDownRefreshComplete and onPullUpRefreshComplete so neither indicator hangs.

A test should cover several cases. Refreshing after a pull-up must bring the list back to its first-page size. Retyping must show the first page of the new query. An empty page must put the footer into NO_MORE_DATA. With the endpoint down, the header must leave REFRESHING and the failure toast must appear.